The Storyblok content services, the FAQ service among them, talk to the GraphQL client through short, opaque names (b_2, n0, e, j_2, y) imported from packages L4 and S4. Nobody can tell from reading them that a call is an Apollo query with a fetch policy. They should use the readable public Apollo API names, so the code can be understood and maintained, and behaviour must not change.

Right now StoryblokFAQsAPIService takes its client as b_2. It builds the request with n0(GetFaqsContentQuery(...)), chooses a policy with e(j_2.NetworkOnly), and then awaits and maps the result. The doc comment even says j_2.NetworkOnly, which means nothing to a reader. What these calls do is clear from how they are used: an ApolloClient, query(), the fetchPolicy extension and FetchPolicy.NetworkOnly. So I'll swap in those public names and keep the call chain exactly as it is. The NetworkOnly policy stays, and so do the await() and the map() step, which means mapping errors still reach the caller. I'll also fix the KDoc wording.

The same aliases turn up in the explainer carousel, the FentaNia promo, product-details and external-links services, and the latest-news service. In those files y() becomes watch() and e_2 becomes ApolloResponse. Those need the same treatment or the types won't line up where the client gets injected. The await helper from apollo.errors, and other odd accessors such as a() and c(), stay as they are. Whether they work against the real Apollo types needs checking at compile time. A test should confirm the FAQ fetch still uses NetworkOnly and still maps the response.